The birth-date picker code in the name-generator screens is hard to follow because the names lie. The fragment keeps its TimePickerDialog in a field called `presenter` (reached through `getPresenterField`). The day-of-month is read through `getDayCount`. Elsewhere the same kind of picker is called a "loading dialog", and a chooser builder and its selected row have share/page-style names. I want these names to say what the things are, with no change in how the picker behaves.

Today, `onClick` in `BirthPickerClickActivity` builds the `TimePickerDialog` lazily and stores it on `QiMingFragment` through `setPresenter`. It makes the dialog non-cancelable, both for back and for outside touches, and attaches `PickerConfirmListener`. A tap while the dialog is showing returns early. Otherwise it seeds `setDate` from the year, month, `getDayCount`, hour and minute accessors and shows the dialog. Nothing here works as a presenter, and `getDayCount` reads like a count when it probably just returns the stored day. `NameTestFragment` has the same problem, because `OpenDialogClickListener` and `OpenSecondDialogClickListener` share its picker field through `getLoadingDialog`.

I'll rename the fields and static accessors outright instead of adding well-named aliases next to the old ones. Keeping both names would leave the confusion in place and give two ways to reach one field. On `QiMingFragment` that means the dialog field and its getter and setter, the day getter, `strokeCountGroup`, `shareHelper` and `pageIndex2`. The comment that mentions the shared row index needs updating too. Every caller has to move with these renames: this listener, `PickerConfirmListener`, the two `NameTestFragment` openers, and probably the condition-chooser listeners. The compiler will catch any reference I miss, but any string-based lookups would still need a look. The one subtle risk is argument order in `setDate`, which must stay year, month, day, hour, minute. A test should check that the first tap creates exactly one non-cancelable dialog, that a tap while it is showing does not reset the date, and that reopening starts at the last confirmed values.